On the welcome pager, tapping share opens a progress spinner that cannot be cancelled. If the image fails to load, the spinner never goes away, and the user is stuck on a frozen screen with no way out except killing the app. The spinner should close when loading fails as well as when it succeeds.

WelcomeViewPagerActivity creates one ProgressDialog and reuses it for every share tap. It is indeterminate and setCancelable(false), so only code can take it down. The image load callback handles only success. There it builds a send intent, inserts the bitmap through MediaStore, and starts the chooser. I need to check that the success path also dismisses progressBar. If the load errors, nothing dismisses the dialog, so a bad URL or a network failure leaves the screen blocked.

I don't want to make the dialog cancelable, because the comment says it stays up until the image arrives. The narrow fix is to override onLoadFailed(Exception, Drawable) on the same target and call progressBar.dismiss() there. That needs the Drawable import, and the comment should change to "finishes or fails loading". On failure I don't share anything. A test should fail the image load and assert that the dialog is no longer showing, and that no chooser intent was started.